Two names in the part download worker mislead anyone reading it. The helper that decides whether a byte range is finished is called "remaining bytes", but it returns the full length of the inclusive range (0-332 gives 333), not what is left to fetch. The public retry-or-give-up method carries an unexplained "2" suffix, `interrupt2`, and the routing comment repeats it. Rename both so they say what they do, with the public method called `interrupt()`, and keep completion, pause, retry and failure behaviour exactly as it is. This matters so that nobody "fixes" a threshold that is actually correct.

The helper that decides completion returns endOffset - startOffset + 1, the length of the part's inclusive range. Every completion check compares downloadedBytes against it: inside the read loop after updateRecord, after the stream closes, in the InterruptedException, SocketTimeoutException and generic Exception handlers, and at the top of resumeDownload. downloadedBytes counts what this part has already written, so comparing it with the whole part length is right. The name "remainingBytes" suggests the opposite. resumeDownload already asks downloadRange for startOffset + downloadedBytes through endOffset, so a reader who believes the helper means "what is left" could subtract downloadedBytes a second time and break resumption.

The logic is sound, so I am renaming rather than rewriting. I thought about caching the length in a field, but startOffset and endOffset are the source of truth, and a one-line computed method cannot fall out of sync. The doc comment's example, where the part 0-332 gives 333, already describes a length and stays as it is. The same goes for the inline note that the threshold is the inclusive range's length. Every call site switches to the new name. Each comparison stays >=, and the timeout case still requires a response code other than -1 and 403.

For interrupt2, the suffix says nothing. The method sets stopped, reschedules resumeDownload while retryPolicy.tryRetry() allows it, and otherwise calls currentState.interrupt() and notifies observers. interrupt() fits that role and matches the state method it delegates to. Because the method is public, I still need to search the project for any caller of interrupt2 and update it. I also need to check whether TransactionBase, or anything above it, already declares an interrupt() with different semantics, because the rename would then turn this into an override or a clash. The routing comment in resumeDownload changes to the new name so that it describes the real path again.

A test should pin the threshold: a part from 0 to 332 counts as done at exactly 333 downloaded bytes and not at 332. It should also cover the case where downloadedBytes already reaches the part length on entry, so resumeDownload skips downloadRange. For routing, a known non-403 code with stopped set should go to pause, and one with stopped unset should go through interrupt into a retry while the policy allows it. A -1 or 403 response should still go to fail.